The accessors on GridRowController that return the first season, episode and security-mode adapters have misleading "preview" names (firstSectionPreview, firstGridPreview, firstEpisodeListPreview). They don't say which adapter type they return, so callers easily grab the wrong one. They should be renamed to match what they return.

Today GridRowController exposes three getters. firstSectionPreview returns the first FentaRioWidgetItem, which callers use as the episode list. firstGridPreview returns the first SeasonListAdapter. firstEpisodeListPreview returns the first SecurityModeAdapter. That last name is the worst, since it says "episode" but has nothing to do with episodes. In this fragment, the tvShowWrapper handling submits seasons through firstGridPreview and episodes through firstSectionPreview, and only the callee's declared return types make clear which is which. I'm renaming them to firstSeasonAdapter, firstEpisodeAdapter and firstSecurityModeAdapter. I'm keeping them as properties and not turning them into a single generic lookup, because each call site wants one concrete type and reads more clearly with a named accessor.

The behaviour stays the same. Each getter still filters items by type and returns the first match or null, and the flag-reset logic here is untouched. The other callers have to be updated in the same pass: VodPlayerContentFragment and the security-mode retry lambda in AbstractHomeGridFragment. I still need to search the rest of the project for any remaining uses. Since this is a pure rename, compiling is the main check. A small test could confirm that each accessor returns the right adapter type, or null when none is present.